The Robolectric tests have more than one way to fire a cordova.exec call without waiting for its result and then collect the JavaScript sent back to the page until some fragment shows up. The ActivityStarter, plugin and download tests use a Page helper. The legacy plugin test keeps its own exec and waitFor pair. AppRun's call does the same polling inline. These copies can drift apart, and each hides how long it waits. I want one shared way to do this, with the wait length stated at every call site.

In this test file, xRay fires the XRay action with Page.exec and then repeatedly reads the page's outgoing JavaScript with Page.until until a localizedMessage( request appears. The GOHOME and back-key tests also wait on 'xray1' through Page.until. The back-key test even asserts that nothing mentioning 'xray1' arrives before the second press. So that assertion only means something if the wait is long enough. With the current helper I cannot tell from the call how long that is.

AppRun.call already does the same job: it runs the plugin manager's exec and then polls, sleeping, idling and appending AppRun.sent, until the callback id appears or 100 tries pass. LegacyPluginTest has its own copy with a 20 ms sleep per try. I'm splitting AppRun.call into two public pieces. One is exec, a thin wrapper over getPluginManager().exec. The other is until(activity, part, tries), which loops while fewer than tries attempts have run and the sent text lacks part. call then becomes exec followed by until on the quoted id with 100 tries. I could have kept Page and pointed it at AppRun, but that leaves two names for one thing. Taking an explicit try count lets LegacyPluginTest keep passing its own waits value.

Here and in PluginsTest and DownloadsTest I pass 250 tries. At 20 ms per try that is about five seconds. That seems enough for downloads and activity launches without stalling a failing test for long. The back-key assertion that the result is empty will now wait out the full 250 tries, which is slow but deterministic. Whatever still references Page needs a look, and Page can probably go once nothing uses it. LegacyPluginTest drops its private waitFor and uses AppRun.until with the quoted id.

No new test is needed. The existing ones should pass unchanged. In particular, call must still return everything sent up to and including its own callback, and the negative back-key check must still see an empty string.